The custom web screen hands the Firebase ID token and user info to whatever page the WebView currently shows, even after the user navigates away from the URL the app opened. The page may also load plain-HTTP resources inside HTTPS pages. I want the token and user info passed only while the WebView is still on the scheme, host and port of the URL the screen originally loaded. I also want the WebView to refuse mixed content, so that pages we host only get what we intend to give them.

Right now the activity observes the URL from the view model and calls webView.loadUrl, then answers getIdTokenEvent and getUserInfoEvent by calling evaluateJavascript with setFirebaseToken or setUserInfo. Neither handler checks where the WebView currently is. Links, redirects or scripts can move the view to another site, and that site would still get the user's token and info through JSBridge calls. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages.

I will keep the Uri parsed from the URL passed to loadUrl in a field. Then, in both event handlers, I compare webView.url against it by scheme, host and port, and return early when they don't match. Comparing origin rather than the full URL keeps in-site navigation working. I prefer this to intercepting navigation in the WebViewClient. Blocking navigation would change how the page behaves, while a check at reply time only affects the moment data is handed over. If no URL has been loaded yet, or webView or its url is null, the helper returns false, so nothing is sent. Uri.getPort returns -1 when there is no explicit port, so a URL with no port and the same URL with its default port written out count as different. That is acceptable, but worth knowing. Switching to MIXED_CONTENT_NEVER_ALLOW is a one-line settings change. Hosted pages that still pull HTTP assets probably need a look.

Tests should cover a few cases. The token and info should be delivered when the current URL shares the loaded origin, including a different path. Nothing should be evaluated when the host, scheme or port differs, or when no URL was loaded.